The kill counter behind the victory screen's "KILLED: x/y" label and its star rating goes by the name "skill enemy", which reads as a typo or as something skill-related. The count should be named for what it tracks, enemies killed, so readers of the scoring code aren't misled.

VictoryScene works out the star percentage from levelShare.getSkillEnemy() divided by getTotalEnemy(), truncated to an int. It also builds the "KILLED:" label from the same getter. In LevelShare the field is skillEnemy, and EnemyDeathSystem increments it through increaseSkillEnemy() each time an enemy is removed after dying. So the value really is a kill count, and only the name is wrong. I'm renaming the field, the getter and the incrementer to killedEnemy, getKilledEnemy and increaseKilledEnemy. I'm not adding a second, correctly named accessor next to the old one, because two names for the same counter would invite drift.

Behaviour must not change. The star thresholds (98 and 80) stay as they are, and so do the truncating cast and the label text. Every caller has to move to the new names in the same step: both increment sites in EnemyDeathSystem, the two reads in VictoryScene, and the assertion in PlayTest. Other references probably exist elsewhere and still need a search. The existing PlayTest check that kills are above zero is enough to confirm that the renamed counter still increments.